The car list screen no longer builds against the reorganized car list pieces. The delete dialog call and the recompose hook for a car card point at names that no longer line up. The fragment needs to compile so cards recompose and deletion works as before.

Each car card's composable in CarListFragment does two relevant things. It opens the delete dialog through DeleteVehicleDialog with a dismiss action and a ConfirmDeleteAction. ConfirmDeleteAction clears the shown flag and passes the car's id to onDelete. After composing, the card registers a restart block on the scope using CarItemRecompose from the carlist package. Around this, the car list classes are being regrouped. Several card actions now sit in app.carlist.screen, and the view model's flows are rewired. The fragment probably still names the old recompose class and the dialog's old entry point, so it no longer links.

I will point the restart block at the recompose composable in app.carlist.screen. That class takes onDelete typed as ce.l_2, so I cast it there, and I keep the fragment, item, selectedCarId and changed arguments as they are. The dialog call moves to DeleteVehicleDialog.show and keeps the same dismiss action, confirm action, composer and flag 0. I am not renaming classes back, because the other files already depend on the new layout. Other callers of the old dialog method still need a look. A test should check that confirming the dialog closes it and deletes the right id, and that cards still recompose.